Editing my bio from my user centre does nothing lasting. I can open the signature editor, type a new bio and tap "保存", and the screen closes and passes the text back. But the bio is never sent to the server. When the centre is reloaded, the old description comes back. Saving should store the new bio on my profile, so a fresh fetch of my user centre info returns it. If the save fails, the editor should stay open and tell me why.

Today the "保存" menu item on UserProfileEditItemActivity only calls setResult(RESULT_OK) with the edited text under EXTRA_DATA and then finishes. The class comment even says the code names no call that saves a profile field. The caller gets the string and can show it, but nothing reaches the backend, so the desc returned by getSoltetroUserCenterInfo never changes. The repository already has setUpdateInfo, which takes a set of profile fields. The bio probably maps to its "sign" argument, the seventh one, with the rest passed as null so they are left alone. Whether nulls really mean "unchanged" on the server still needs a look.

I will make the save go through App.Companion.getInstance().getDataRepository().setUpdateInfo. The work is subscribed on Schedulers.io and observed on the main thread. Only when getReturnValue() equals 1 will the screen set its result and finish, as it does now. Any other return value shows result.getMsg() with RxToast.error, and a thrown error shows its message. In both failure cases the screen stays open so the user can retry. I will not save from the caller after it receives the result. The editor is the one place that knows the user pressed save, and keeping the result extra means existing callers still update their view. One edge case is that the subscription isn't disposed if the activity dies mid-request. That may need attention later.

The test should open my centre, tap the header's desc_tv, and type into the editor's edittext. It should then trigger menu id 1 and wait until the activity is finishing. Finally it should assert that a fresh repository fetch of my centre info returns the new desc.